The session classes still carry placeholder names such as nameDY, nameCX, nameBI, nameDJ, nameBN and nameBS. In the reconnect loop it is hard to tell what is client, screen, sender or account. Give them descriptive names so this code and its tests read plainly. Behaviour should not change.

KeepAliveTask holds a nameDY and loops. On each pass it shows the login screen, calls client.a_2() and sleeps 5000 ms. It then reconnects to the static host and port, copies the status into Main, logs in through nameBI.get() with nameDJ's user and password and "1.8.0", and waits. It enters the game with nameBN.character and waits again. The loop repeats while autoLogin is set and nameCX.a_6 is not nameBS.a. The logic is fine; only the names hide it. In the code around this class, nameDY is the connection and holds host, port, status and autoLogin, so it becomes Client. Likewise nameCX becomes Screen, nameBI becomes Sender, nameDJ becomes Account, nameBN becomes Player and nameBS becomes GameScreen.

I rename the types everywhere at once instead of adding aliases, so references stay consistent. LoginScreen and the handler's disconnect path construct KeepAliveTask, and they and the tests need updating. Members like a_2, a and a_6 are unclear, so I leave them alone to keep the scope small. The existing MainTest case for relogin after a dropped link should keep passing unchanged apart from the names. It checks that the login screen appears and then the game screen.